The varargs parameter of the request callback API is named `obj` throughout: in `BaseRequest.call`, `callTask`, the abstract `callback`, and every subclass override. The observer updaters use `obj` and `obj2` for their two arguments in the same way. These names say nothing about what they hold, which makes the callback path harder to read and to document. The parameters should carry names that describe their role, such as the call's arguments or the flow and event. Behaviour must stay exactly the same, and subclasses must stay source-compatible.

Today `call(Object... obj)` copies its varargs with `Arrays.copyOf` and hands that copy to `callTask`. `callTask` wraps the array in a local `TaskAction` whose field is already named `args`. It also peeks at `obj[0]` to find a leading `FlowRequest`. When no task comes back, `call` invokes `callback` inline with another copy. So inside the task class the same array is called `args`, and outside it is called `obj`. I want one name, `args`, everywhere in this path.

Parameter names are not part of a Java method's signature, so renaming is purely cosmetic for overriding and calling. I'll still rename the abstract `callback` parameter and every override: BitmapCallback, JsonCallback, FailureCallback, ProgressCallback, BytesCallback, ResponseCallback, StreamTask, BitmapTask, MapTask and StringTask. That way the docs and IDE hints read consistently. The override bodies only use `length` and index 0, so each rename is mechanical.

The `TaskAction` constructor parameter becomes `args` too, which shadows the outer method parameter. The assignment `this.args = args` still refers to the constructor's own parameter, so nothing changes. In ValueObserverUpdater and UniqueObserverUpdater I'll rename `invoke(obj, obj2)` to `flow` and `event`, matching the `FlowContext` and `DiffResult` casts. Any other overrides in the project should probably get the same rename, so I'll search for them. No test needs new assertions. The existing behaviour to keep is that `call` returns 0 when the callback runs inline, that the callback receives a copy of the array, and that a leading `FlowRequest` is still detected.